Picking a photo from the gallery in the service car info screen opens a stream to the chosen image and never closes it. Each pick can leave a file handle or content-provider stream open until garbage collection. The stream should be released once the bitmap is decoded, whether or not decoding and upload succeed, and behaviour on failure should stay the same.

In the gallery branch of the activity result handling, the code takes data.getData(), passes cr.openInputStream(originalUri) straight into BitmapFactory.decodeStream, and hands the bitmap to uploadImgUtils.saveAndUpload. Nothing keeps a reference to the stream, so nothing closes it. Only FileNotFoundException is caught; the comment says an unopenable stream is just printed, no upload starts, and the slot keeps its placeholder. I want that behaviour kept.

I'll open the stream in a try-with-resources header and decode from that variable. Closing it explicitly in a finally block would also work, but it needs a null check and its own catch. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is an IOException, and it means a failure on close is printed and not propagated. That needs the IOException and InputStream imports. The FileNotFoundException import may now be unused here and needs a look. Note that the upload is started inside the try, so the stream closes only after saveAndUpload returns. That is harmless. A test should check that the stream is closed after a successful pick and that a URI that cannot be opened still leaves the placeholder with no upload.